Many Robolectric tests reach their screen through the app's home menu, and each one repeats the same four steps by hand. Those are: start the main screen, wait for the entry, tap it, start the opened screen. The copies drift and clutter the tests. Reaching a screen from the home menu should be a single shared step.

Today each of several test classes (MaterialLibraryTest, LiveTest, CustomerDistributionTest, GoodsTest, ShareTest, PromotionTest, MarketingCampaignTest) does the same sequence itself. It starts MainActivity through screens.start, calls Backend.await until MainScreenTest.find locates the menu text under the root, and taps it with MainScreenTest.clickRow. It then starts whatever shadowOf(main).getNextStartedActivity() returns. GoodsTest even differs slightly, using getWindow().getDecorView() instead of root. The Screens rule already owns start and open(url), so a generic helper there that takes the entry text and returns the started activity fits naturally. Keeping it generic on T lets each caller keep its typed local.

The helper only waits for the entry to appear. Waiting for content on the opened screen stays in each test, because that differs per screen. Callers then drop their now-unused imports of MainActivity, RuntimeEnvironment and Intent, and Screens gains the MainActivity import. The existing tests themselves pin the behavior; no new test is needed.